This view holder and many classes around it do their null checks through `r1.p.b.j`, a helper with one-letter methods `e` and `d` whose meaning is unclear to anyone reading the code. I want these checks to use the standard Kotlin runtime null-check calls, so the intent is obvious and the code stops depending on that helper.

In `StreakCardViewHolder`'s constructor, `j.e(view, "view")` guards the incoming view. Once the seven child lookups succeed and `ComponentStreakCardBinding` is built, `j.d(binding, ...)` checks the result before it is stored in `views`. These are probably a parameter check and an expression-value check. I'll switch them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keep the same name and message strings, and replace the import. The binding comes straight from `new`, so that second check can never fail. Dropping it would be defensible, but I'd rather do a mechanical swap that keeps every class in the same shape.

The same swap goes through the other holders, controllers and providers. Some of them use the fully qualified `r1.p.b.j` rather than an import, but a search for `j.e(` alone would still match them. The Kotlin stdlib still needs a look to confirm it is on the classpath. A test should confirm two things: passing a null view still fails with "view" in the message, and the missing-child path still names the first missing id tracked in `i`.